The month serializer is hard to read and hard to review. Its encoder, decoder and date calls go through short, unclear method names, so you cannot tell from the code which operation runs at each step. That matters most where the logic is subtle: days are written at their day-of-month index, a repeated index overwrites the earlier one, and days past the month's end are dropped on decode. I want the serializer to read in terms of the real structure, element and date operations, with no change at all to what it writes or reads. Then the month rules can be checked by reading.

Right now `serialize` opens a structure for `descriptor` and writes the `YearMonth` at element 0. It then writes each `DailySchedule` at an index equal to its date's day of month, and closes the structure. `deserialize` loops on the next element index. Index 0 reads the month. Any other index reads a schedule into a `LinkedHashMap` keyed by that index, so a repeated index replaces the earlier entry. On -1 the month is required. For each entry it computes the month's last day from day 1 of that month, keeps only days from 1 to lastDay, and rebuilds each kept schedule's date from the month and the index through `DailySchedule.copy(..., 14)`. It then sorts with `SortKeyComparator(1)` and closes the structure. Every step goes through names like `b`, `r`, `c`, `s`, `m` and `n`, and the same letter means different things on different receivers. `n()` on a date and the last `n()` in the last-day chain are the same operation, `n(1)` on a month is a different one, and nothing in the code says which.

I'll replace each call with the full API name it stands for. The structure calls become `beginStructure`, `encodeSerializableElement`, `decodeElementIndex`, `decodeSerializableElement` and `endStructure`. The date calls become `getDayOfMonth`, `toLocalDate` and the `dayOfMonth().withMaximumValue().getDayOfMonth()` chain. I'm choosing this over adding comments or a thin wrapper, because a comment would still leave `m` and `r` to be trusted, and a wrapper adds a layer without making anything clearer. The wage-rule, shift-entry and shift-surrogate serializers get the same rename, so the codebase reads one way. They also change the interface they implement; I'll keep that consistent across those files.

The risk is picking the wrong overload or mixing up receivers, because the calls don't match up one-to-one by letter. The last-day chain matters most. It has to give 28 or 29 for February, 30 for April and similar months, and 31 otherwise, or valid days get dropped or day 31 survives in a 30-day month. The month may still arrive after the days, so the range check must stay at -1, and a missing month must still fail before any date is built. Nothing about ordering, the copy mask or the comparator argument should move.

Tests should pin the wire behaviour. A round trip of a full month should give equal schedules. An input carrying index 31 for a 30-day month should drop it. A leap-year February should keep day 29, and a non-leap one should drop it. Two schedules on the same day should leave the later one. A month element placed after the days should still decode, and a missing month should be rejected. Decoded dates should always follow the index, not the stored date.